The binding for the form field item layout exposes no views. Code that uses it cannot reach the input field or its surrounding layout to read text, set hints or show errors. These two views should be reachable through the binding, the same way other item bindings expose their views.

Today ItemFormFieldBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields. So anyone working with R.layout.item_form_field has to fall back on findViewById, or cannot reach the text input at all. The other binding classes for this project's item layouts are getting the same treatment. The pattern is to declare @NonNull public final fields and assign them from extra constructor parameters after calling super.

I'll add ieFieldName as a TextInputEditText and ilFieldName as a TextInputLayout, and import the Material textfield classes. Changing the protected constructor signature means the concrete implementation class that calls it has to pass both views, and that still needs a look. The ids in the layout XML also need to match these names. A test should inflate the layout and check that both fields are non-null and have the expected types.